After a remote config fetch succeeds, the refresh listener reports success immediately, even though activating the fetched values is asynchronous and may still be pending or may fail. Callers then read stale config. The listener should fire only once activation finishes, reporting failure if activation fails.

Right now, when the fetch task in RemoteConfigurationManager succeeds, the code calls remoteConfig.activate() and ignores the task it returns. It then calls listener.refreshSuccessful() straight away. Because activation completes asynchronously, anyone reacting to that callback can still read the old values. An activation error is also swallowed and reported as success. The fix is to chain on the activate task with addOnCompleteListener and decide inside that callback. I call refreshSuccessful() when activateTask.isSuccessful() and refreshFailed() otherwise.

I keep the null check on listener, since the comment says the listener may be null. I nest the check inside the activation callback so that activation still runs when there is no listener. The fetch-failure branch stays as it is. A test should check three things: success is not reported before activation completes, refreshFailed() fires when activation fails, and a null listener causes no crash. Callers of refreshFailed() probably need a look, because it can now be reached without an exception from the fetch.